The room ad banner row in the post search results can only reach its divider and a single ad slot. The banner layout now also carries a second, standard-size ad view and a divider beneath the banner, and the row's code has no typed handle to either. The code that fills the banner needs both of them so it can load the standard ad and show or hide the bottom separator. A layout missing either view should fail at bind time with a clear missing-view error, the same way the existing views do.

The banner row's binding today holds the root ConstraintLayout, the dividerView and one AdManagerAdView called adView. Its bind method looks up the divider first. It then looks up adView only when the divider is non-null, recording the id in i as it goes. On any miss it throws a NullPointerException naming the resource of i. The layout has grown a standardAdView and a bannerBottomDivider, so the binding has to grow to match. Otherwise callers such as PostSearchResultItem, which binds the banner from the row's ad_view_container, would have to do raw findViewById calls.

I add two final fields and extend the constructor with them, typing standardAdView as AdManagerAdView and the divider as a plain View. In bind I extend the same short-circuit chain with the two new lookups, each assigning i before it is tested. The error message then names the first missing id. The divider check stays: the divider is tested first, so a missing divider is still reported even if the other views are absent too. I am not touching that here. The casts to ConstraintLayout and AdManagerAdView still throw ClassCastException on a wrong view type, and I update the comment to say both ad children are cast.

Every caller of the constructor has to pass the two extra arguments, and the layout XML must define both ids. That needs checking across the project. A test should inflate the banner layout, bind it, and assert both new fields are non-null. It should also remove each new view in turn and check that the exception names standardAdView or bannerBottomDivider.